The view binding classes are cluttered with explanatory comments that restate what the generated-style lookup code already does. They add noise to files that should stay plain and uniform. Strip these comments so the binding classes read cleanly, and leave their behaviour unchanged.

In DialogMainAdBinding.inflate, the layout is inflated with no parent. Each child is then looked up by id inside the missingId labelled block. The first missing view breaks out of the block, and the code throws a NullPointerException naming that resource. The root is cast to FrameLayout in the return. Comments sit on top of this and describe the null parent, the lookup order and the possible ClassCastException. The other binding classes carry similar comments on their bind methods, constructors and getRoot. None of these comments changes behaviour, and they make these classes read differently from ordinary binding code.

I am deleting only the comments and leaving the logic alone. The inflate call, the order of lookups, the break on the first null, the FrameLayout cast and the exception message all stay as they are. I am not rewording the comments, because the aim is to remove noise. The same cleanup applies across the other binding files. There is no behaviour to test. A build, plus the existing inflation paths still working, is enough to confirm nothing moved.